In the chat room screen, tapping the toolbar's search button does nothing. The search bars never open, and typing, cancelling, clearing, stepping between matches or showing results has no effect. Searching inside a chat should work end to end from the toolbar.

Right now setupViews in ChatRoomActivity only attaches ProfileOpenListener to mainToolbar, switches to ChatMode.CHAT and sends ShowUiChatRoom. ChatRoomViewModel already handles the search actions, but no view feeds events into them. The toolbar search button, the top bar's text, cancel and clear callbacks, and the bottom bar's direction and show-as callbacks all have no listener. I'll connect them in setupViews. The toolbar's search text listener sends SearchAction.OnClick, and cancel and clear send OnCancel and OnTextClear. For text changes, direction and show-as I'll use the existing listener classes TextChangeListener, DirectionListener and ShowAsListener. That keeps that logic where it already lives and avoids rewriting it as lambdas.

Once results flow, SearchResultListener2 also has to reset isLoadingNextPage together with isLoadingJump. Otherwise a stale next-page flag probably keeps the list spinner turning. A Robolectric test should open the activity and tap btnSearch, getting past its 800 ms debounce. It should then check that toolbarSearch becomes visible, type a keyword that matches two messages, and step to the older match and back.